Many lambda and composable classes in this project get the "nothing to return" value through an unclear static field. Most use `sr8.a`, and a few use `wh4.a`. Doc comments repeat those names too, for example "returns sr8.a, or null for an unexpected view-mode ordinal". A reader has to look up the field to learn that it is just Kotlin's `Unit`, and the two names suggest the values might differ. Every such place should refer to the standard `Unit.INSTANCE` directly, in code and comments, without any change to what the code returns.

In this file, `renderStatusBanner` and several other render methods end with `return sr8.a`. The `kind` dispatcher stores `sr8.a` in a local declared as `Unit`. Comments describe the unexpected-ordinal path as calling `Failures.throwNoWhenBranch()` and returning null "instead of sr8.a". Because the locals are typed `Unit`, the field almost certainly holds the Kotlin `Unit` singleton. I still want to confirm that `sr8.a`, and `wh4.a` as well, really resolve to `Unit.INSTANCE` and not to a separate object. Some caller could compare results by identity, so this has to be true before I swap the references.

The other way would be to give `sr8.a` a clearer name or add a new shared constant. That keeps a layer of indirection over something the standard library already names, and `Unit.INSTANCE` is the reference any reader recognises. So I replace each use with `Unit.INSTANCE`. That covers the `sr8.a` uses in classes such as `ActionRunner4`, `ComposeRunner`, `ListContentLambda` and `TlsHandshakeProbe`. It also covers the `wh4.a` uses in `PasswordScreenLambda`, `SettingsContentLambda` and `ScreenContentLambda`. The comments change too, so they stop naming the old field. I leave the control flow alone. The null return on the `throwNoWhenBranch` paths stays exactly as it is, and so do the `skipToGroupEnd` branches.

After the switch, I need a project-wide search for any remaining `sr8.a` or `wh4.a`, including in comments. Each touched file needs `kotlin.Unit` available. Those files already declare `Unit`-typed locals, so it is probably imported already, but that still needs a look. If nothing else uses `sr8` or `wh4`, whether to remove them is a separate question. For tests, I want to pin down that these lambdas still return a value identical to `Unit.INSTANCE` for each valid kind or ordinal, and still return null on the no-when-branch path. Existing composable behaviour should otherwise be unchanged.